The public methods on DropTabLayout are named in ways that don't match what callers do with them. A tab either opens or closes its dropdown, and callers set a tab's text. The names should say that, so the API reads naturally at call sites. Behavior must not change.

Today DropTabLayout exposes setTabNormal and setTabSelected. These restyle the TextView at selectedIndex: the text color, and the right compound drawable, taken from normalDrawableRes or selectedDrawableRes. It also exposes setSelectedTitle and setTabTitle, which set the text of the selected tab or of a tab at a given index. To a caller, "normal" and "selected" hide what is really going on, which is a dropdown tab being closed or opened. "Title" is also vaguer than the plain text the methods set. I'm renaming them to closeTab, openTab, setSelectedTabText and setTabText and leaving the bodies as they are.

I'm not keeping deprecated aliases under the old names. The methods are small and renaming outright keeps the API clean. The price is that every caller has to be updated in the same change, probably in the dropdown menu or activity code, and I still need to search the project for them. The existing caveat stays: with no child at selectedIndex, getChildAt returns null and closeTab or openTab throws. A test should check that openTab applies selectedTextColor and closeTab restores normalTextColor, and that both text setters update the right child.